The PayPal nonce callback in app.payment.paypal refers to the Braintree SDK through short, unclear names: single-letter packages, classes and methods. A reader cannot tell which listener interfaces it implements, what nonce type it checks for, or how it detaches itself from the fragment. The callback should be expressed in the SDK's real public types and method names, with the same behaviour as today, so the PayPal billing-agreement flow can be read, reviewed and maintained against the Braintree documentation.

Today BraintreeNonceCallback implements three interfaces with opaque names and overrides methods called b and c. It takes a fragment typed as d.f.a.b, detaches itself with braintreeFragment.T(this), and only forwards a nonce when it is a d.f.a.x.o. From the way these are used, they are probably the payment-method-nonce-created, error and cancel listeners, BraintreeFragment and its removeListener, and PayPalAccountNonce. I want the class to say that directly. The behaviour stays the same. Each of the three handlers reports once and then removes the callback from the fragment. A nonce of any other type is dropped silently, but the listener is still removed. A null error is replaced with IllegalStateException("Error creating nonce").

I keep the names in step with BraintreeNonceRequester. It builds this callback, passes onNonceCreated with the same nonce type, and registers it on the same fragment, so both files need the same types. One point I have to check: the class has a property named onCancel, and onCancel(requestCode) now overrides the cancel listener method. The bare onCancel() call inside it should still go to the Function0 property, because the override needs an Int argument. That is worth confirming.

Tests should cover four things. A PayPalAccountNonce reaches onNonceCreated exactly once. Any other PaymentMethodNonce, or null, triggers no callback. Cancel invokes onCancel. A null exception produces the IllegalStateException with that message. In every one of these paths, removeListener must be called with this callback.